Completion and click callbacks are typed with the project's own no-argument callback type, com.minenex.client.b9.a, when the standard Kotlin zero-argument function type would do. Callers passing ordinary Kotlin lambdas need them to fit these listeners directly, with no adapting, so the callback type should become the standard one everywhere.

CompletionListener keeps a nullable onFinished of type com.minenex.client.b9.a. In onCompletion it copies the field into a local, checks for null, and calls invoke(). FragmentClickListener (case 10) and ActionClickListener (case 4) cast their target to the same type and call invoke(). The name b9.a is unclear and tells a reader nothing. Since all it does is invoke() with no arguments, kotlin.jvm.functions.Function0 covers it. I am switching the field, the constructor parameter and the local to Function0. Wrapping Function0 inside the existing type would only add a layer.

The change has to be made in every place at once. A cast to Function0 fails at runtime if some producer still builds a b9.a object, so every construction site and every stored target needs a look. The null check stays. A test should show that onCompletion runs a Function0 exactly once and does nothing when the callback is null.